The test sources in nova.machines open with long lists of single-class imports. Every time a test starts using another Minecraft or JUnit type, another import line has to be added, which makes diffs noisy and the header longer than the test logic. I want these test files to use one package-level import per package, consistently, with the tests still compiling and behaving as they do today.

Right now CrusherFoundryTest imports each type on its own line: List, GuiGraphicsExtractor, MenuScreens, AbstractContainerScreen, BlockPos, Direction, Component, Identifier, ServerLevel, ServerPlayer, SimpleContainer, AbstractContainerMenu, SimpleContainerData, ItemStack, Items, RecipeHolder, SmeltingRecipe, DoubleBlockHalf, TagValueOutput and Test. A blank line separates the java group from the rest. I will collapse each of these into a wildcard import of its package, drop the blank line, and apply the same style to the sibling tests (WoodLatheTest, CrucibleTest, ShapedBlocksTest, StartTest, ClientTest) and the Host setup class. That way all the test headers follow one rule instead of drifting over time. The static import of Assertions is already a wildcard, and it stays as it is.

The risk with wildcards is an ambiguous simple name. This happens when two imported packages both declare a type the file actually uses, because Java only complains about names that are referenced. So I need to check each file's used names against its package set. The dense ones are ClientTest, with java.lang.reflect, java.util, net.minecraft.world and the client packages, and Host, with many world packages. Nested packages such as world.level.block and world.level.block.state are not covered by each other, so each one needs its own line. The check I rely on is that the whole test suite still compiles and passes unchanged. No new assertions are needed, because behaviour must not change.